The startup tests are hard to read and maintain because they reach into the app through classes and fields with terse names that say nothing: one holder's two static fields are the loaded configuration and the running player service, and there is a config loader and a screen callback. A reader cannot tell from a test what is being reset or asserted. The wish is for these collaborators to carry descriptive names across the project, with the tests updated to match. Startup behaviour and what the tests check should not change.

Today the startup tests clear `cq.b` before each run and later read `cq.b.radios` to check which radio the splash screen loaded. The empty-config test builds `new DispatchRunnable(new eo(splash), 5, new qt0(splash, 2))` and runs it directly, then checks that the cached activation file is byte-for-byte unchanged and that `cq.b.radios` is null. The player service tests use `cq.a` for the running service and `service.d()` for the playing state. None of these names says what it holds, so every assertion needs a trip to the source.

I am giving the holder, loader and callback names that match their roles: `AppState` with `config` and `service`, `ConfigLoader`, which wraps the splash context and starts a thread running dispatch case 5, and `ScreenCallback`. I could add comments in the tests and leave the classes alone, but the same terse names show up in the service tests, in `DispatchRunnable` and in the splash steps, so renaming at the source fixes every caller at once. I keep the two-argument `ScreenCallback(splash, 2)` form because the splash step that loads the configuration builds it the same way.

The empty-config test should still call `run()` on the dispatch runnable directly, not go through the loader's `load`, because `load` starts a new thread and the assertions need the work to finish first. Resetting `AppState.config` to null in setup still matters: otherwise a configuration left by one test could hide a failed load in the next. The player service tests need the same update for the service field, `streamUrl`, `activity`, `setActivity` and `isPlaying`. Any other code that imports the old holder, loader or callback has to be moved over too, or the build breaks. Once the field is named `activity`, the loader's doc comment should be checked so it names that field.

The tests should still pin down exactly what they did before: after the splash the next screen is `MainActivity`, the first radio's name and stream URL come from the loaded configuration, the cache file keeps the new value with a fetch time greater than 1, and an empty configuration leaves the cache untouched and the radio list null. Only the names in the tests change.